The codebase reaches the main build variant's services through several different singleton names: VariantsHolder, VariantManager and Variants. That is confusing, and callers can drift apart. Session, reporting and crash-reporting lookups should go through one consistent entry point everywhere.

In MorningAssistantActivity, the navigation handler marks the session so the lock screen is skipped on the next startup. It gets the session manager with VariantsHolder.getInstance().getSessionManager(MorningAssistantActivity.this), then navigates to HOME with NEW_TASK and CLEAR_TOP and finishes. Other classes do the same kind of lookup through VariantManager or Variants. Examples are MixpanelApiManager, SurveyActivity, ApplicationLifecycleObserver, FastLoginActivity, Widget4x2 and NotificationPermissionActivity. I want every caller on the single MainVariantProvider accessor.

I am switching the import and the call in place, not adding a wrapper or keeping an alias for the old names. An alias would leave the split in place and let new code keep using the old ones. The behaviour has to stay the same: preventLockOnNextStartup must still run before navigateTo and finish. It is worth checking that MainVariantProvider returns the same session manager instance that VariantsHolder used to, so the lock flag is not set on a different object. Further files still have to be migrated. A build, plus a check that no old names remain, should confirm the sweep is complete.